The sign-up screen still takes several of its shared labels from the KYC-specific string set. These are the privacy policy and terms-and-conditions link labels, the first-name-required and invalid-email errors, and the name, email, password and voucher hints. The login and contact-us screens are moving the same strings to the app-wide localization holder. Until registration does the same, one concept can show different wording on different screens, and translators keep two copies in sync. Registration should read these common strings from the shared app localization, so every auth and contact screen shows the same text.

Right now RegisterFragment gets almost every user-facing string from KycStringKeys. The terms footers use termsOfUse and privacyPolicy in the login-style footer, and termsAndConditions and privacyPolicy in the passive privacy footer. Input validation uses firstNameRequiredError, firstNameLengthError, emailRequiredError and emailInvalidError. bindStrings sets hints from firstNameHint, lastNameHint, emailHint, passwordHint, confirmPasswordHint and voucherHint. Many of these concepts have shared equivalents on LocaleHolder in app.localization, and the login and contact-us fragments are being pointed at those in the same sweep. The registration screen is the last holdout for these particular keys, and that is what causes the drift.

I'll only swap the strings that have a shared counterpart. Privacy policy becomes getPrivacyPolicyLabel and terms and conditions becomes termsAndConditionsLabel. The first-name required error becomes getFirstNameRequiredError and the invalid email error becomes invalidEmailError. The hints become firstNamePlaceholder, lastNamePlaceholder, emailPlaceholder, passwordPlaceholder and getVoucherCodeHint. termsOfUse, loginTermsText, signUpTermsText, firstNameLengthError, emailRequiredError, confirmPasswordHint, voucherToggleText and checkboxText have no counterpart in this pass, so they stay on KycStringKeys. Moving everything at once would mean inventing shared keys that the other screens don't use yet. Nothing in those other screens suggests a blanket migration, so I'm keeping the scope narrow.

The API is uneven. Some members are functions (emailPlaceholder(), getPrivacyPolicyLabel()). Others are read as properties (invalidEmailError, passwordPlaceholder). I have to match each one exactly as LoginFragment and ContactUsFragment do where they use it, or it won't compile. They all come in as extension imports from app.localization, alongside the LocaleHolder import itself.

The clickable footers are the main edge case. setClickableLinks looks for the Triple's first element as a substring of the rendered text, and the text is built from the same label. So the label passed into loginTermsText or signUpTermsText must be the exact same string used as the link anchor. If one side still used KycStringKeys.privacyPolicy and the other used the new label, the link would silently stop working whenever the wording differs. I'll replace all three occurrences of each label in both footers together. The termsOfUse anchor in the first footer stays consistent because it stays on KycStringKeys everywhere. A second subtlety is that the formatting templates themselves stay KYC-owned. The shared label has to fit the sentence those templates produce, and that's worth checking in at least one non-English locale.

Validation timing is worth noting too. MinLengthRule and EmailRule take their message when configure runs, so the text is captured at setup, same as before. The first-name field keeps its two-rule arrangement: a required rule with the new message, then the 2-character length rule with the KYC message. Only the first rule's message source changes.

For tests, the key behavior to pin is that the privacy and terms links in both footers are still clickable and fire openPrivacyFromLogin, openPrivacyFromSignUp and openTermsFromSignUp. A UI test that clicks the anchor text would catch any mismatch between the rendered text and the anchor. I'd also assert that empty first name and a malformed email show the shared LocaleHolder messages, and that the hints on last name, email and password match what LoginFragment and ContactUsFragment show for the same fields. Confirm-password and voucher-toggle text should remain unchanged.